The touch-control code in BoxingGame uses vague local and parameter names that hide what the values mean. In hitTest the region offset is called `n`, and in the overlay drawing loop the per-region key flag is called `type`. Rename these so a reader can tell what each holds, with no change in behaviour. This makes the touch layout code easier to maintain.

The touchRegions array is a flat table with seven ints per region. hitTest takes an offset `n` into it, reads slots n+1 and n+2 as the region origin, and compares against the extents in n+3 and n+4. The overlay loop steps through the array by 7. It reads slot i+5 into `type`, skips entries equal to 131072 or 262144, and switches on the same value to pick which sprite to draw (case 1 draws sprite 158 centred). That value looks like a key flag, not an abstract type, so I'll call it `keyFlag`. I'll rename `n` to `region`, since it is the start index of one region record.

I'm only renaming identifiers. Every arithmetic expression, the 65535 scaling, the skip values and the switch cases stay exactly as they are. The names are local to these two methods, so no callers need updating. Callers pass the same int into hitTest, and the parameter name is invisible to them. A test only needs to confirm that hit detection and overlay drawing behave the same, for example that a point just inside a region's extents still hits.